The choose-experience adapter's tests cover grouping and ordering, but nothing checks what an offer row actually renders once it is bound. A regression could hide an offer's times, show the wrong number of time slots, or drop the warning when one of those times overlaps a FastPass the guest already holds, and no test would catch it. I want a test that binds a real offer row and confirms three things: the available times appear with correct text, unused slots stay hidden, and the conflicting time is flagged with the conflict notice shown.

Today the test class builds offers through a helper, `offer(facilityId, status, times)`. It creates a facility, then creates one `OfferTime` per requested slot, starting one hour apart. Every slot gets an empty list of `GuestConflicts`. The helper then transforms the result into a `DLRFastPassOffer`. The existing tests only look at `adapter.items` and `adapter.groups`, so the row's view holder never gets created or bound. That leaves the layout logic for time slots and conflict warnings unexercised.

To test the rendered row, I need an offer where one specific time carries a conflict. I plan to keep the three-argument helper as a delegate so existing callers don't change. It will call a new four-argument overload that takes the id of the time that should overlap. Inside the loop, the time id is built as "O-" plus the facility id plus the index, as it already is. When that id matches the overlapping id, the time gets a single `GuestConflicts` for a guest "G1". That entry holds one `Conflict` with `ConflictType.ENTITLEMENT_OVERLAP` that references the time's own id. Passing null keeps the old behaviour of empty conflicts. I prefer this to a separate builder because the id scheme already lives in the loop.

The test builds an offer for "A1" with two times and marks "O-A11", the second one, as overlapping. It adds the offer in a single group, finds its position in `adapter.items`, and creates and binds a view holder through the adapter's own `onCreateViewHolder` and `onBindViewHolder`, using a `FrameLayout` parent. Binding probably triggers image loading through Picasso. Picasso needs a singleton, so I set one built on the Robolectric application. I catch `IllegalStateException` in case another test in the same run already set it.

The assertions follow what the layout should show for two times. The available-hour section is visible. The left and center time slots are visible and the right slot is gone. The left slot's time text is a prefix of the first offer time's string; I use a prefix check because the displayed text is probably formatted shorter than the raw value. For the conflict, I check drawable state: the center slot's time container should include `android.R.attr.state_activated` and the left one should not. The below-time conflict container should be visible. A small `contains` helper scans the state array. I check drawable state rather than colours because the activated state is probably what the layout's selectors key off.

There are edge cases. The second slot maps to the center view, so a conflict on index 1 should mark center and not right. Also, with only two times, the third slot must be hidden rather than showing stale or empty content.

The new imports are `FrameLayout`, `TextView`, `RecyclerView`, `Conflict`, `ConflictType`, `Picasso` and `RuntimeEnvironment`. Nothing outside the test class needs changing. I should still confirm that the `GuestConflicts` and `Conflict` constructors take the argument shapes I'm using.